When a venue's scenery list is placed and some of its sprites were already loaded by an earlier placement, those pieces do not tile the area they should. Their repeat counts come out wrong, so the scenery draws differently from the first time. Placing the same scenery again should cover exactly the same area as before.

In DartGame's placement loop, countX and countY for the new slot start out as pixel extents. They become tile counts only in the branch that loads the sprite: the code divides by spriteW[si] and spriteH[si], rounding up, just before the break. A slot whose sprite si is already loaded skips that branch and keeps its raw extent as its count. Nearby, the centring of tiled sprites shifts posX[si] and posY[si], which are indexed by sprite. It should shift the position of the slot being placed, posX[slotCount] and posY[slotCount]. I move the count conversion after that block so it runs for every slot. Because spriteW and spriteH are already set for a loaded sprite, the division is valid there too. I also index the position shift by slotCount.

For the test I start a quick 501 game and call the private loadSprites, by reflection, with the venue's first scenery list. The test then checks that each newly placed slot has the same countX and countY as the matching earlier slot. Finally it restores slotCount so the game stays intact.